When a match's details come back before the match screen has finished opening, the screen may fail to show the match: the play control never appears. Marco should always see the match he opened, however fast its details arrive. A test should pin this down so the race cannot come back unnoticed.

JoinMatchTest already covers signing in, opening a match and enrolling, but every path lets the details call finish asynchronously, well after the screen is built. The ordering where the answer lands while the screen is still opening is never exercised. If the match screen only binds its views after that answer, or drops a result that arrives too early, the play button probably never appears. I want a test that forces this ordering every time, with no reliance on timing.

The simplest lever is RxJavaPlugins: if I swap the io scheduler for Schedulers.trampoline() before openMatch, the details work runs synchronously during launch. Then I wait for R.id.play to be present. The plugin hook is global, so resetting it in a finally block is essential, or later tests would quietly run synchronously. I can't be sure the screen's own code needs no fix. That still needs a look once the test runs.